The adapter image classes in ibm.nways.jdmnetu are full of casts that add nothing. AggregateAdapterImage casts its views to Component or GraphicContainer before calling setVisible or getPreferredSize. The concrete adapters (Rs232, X21, V35, Unknown) cast the browser to BrowserApplet and their port images to GraphicImage, Component or GraphicComponent for calls those types already expose. This makes the code noisy, pulls in needless imports and hides the real types involved. I want these casts dropped with no change in behaviour.

Right now AggregateAdapterImage wraps many uses of logicalView and aggregateView in a cast. It uses Component for setVisible in the constructor and in showCurrent. It uses GraphicContainer for getPreferredSize, both when sizing itself and in the inner getPreferredSize override. The comment says aggregateView "must be a GraphicContainer", so the cast was there to get the preferred size. The adapter subclasses do the same with browser.imageFrom through BrowserApplet, and with the ContainedGraphicImage setters through three different interface and class casts.

The declared types probably already carry these methods. JdmBrowser appears to declare imageFrom, and ContainedGraphicImage appears to inherit setImage, setLocation, setZOrder, setStatus and setFlyOver. If so, the casts are pure noise. They also fail at runtime rather than at compile time if the hierarchy ever shifts. I still need to check the declared types of the logicalView and aggregateView fields, since setVisible and getPreferredSize must resolve there without a cast. Otherwise the fix is to tighten the field types, not to keep casting.

Removing the casts leaves GraphicContainer and java.awt.Component unused in AggregateAdapterImage. It also leaves BrowserApplet, GraphicImage, GraphicComponent and Component unused in the adapters, so those imports go. Behaviour must stay identical. A test should confirm that showCurrent toggles visibility correctly, both with and without a logicalView. It should also confirm the adapter's size still equals the aggregate view's preferred size, and that each adapter still loads its images and positions its port at the same coordinates.